The booking-requests loading binding, and several sibling binding classes, call helpers and types through short, unclear names instead of the public data-binding, lifecycle, coroutines and Kotlin runtime APIs. They are hard to read and hard to keep working as those libraries change. I want these bindings written against the public library API, with the same behaviour: the loading spinner, the retry view's rotation, and the rule that a retry tap is ignored while a retry is already running. The binding should also handle a full invalidation from the framework by scheduling a complete rebind.

This binding shows a loading indicator and a retry control. It tracks two LiveData in local field slots: slot 0 is loading and slot 1 is retrying. On a retry tap it reads `model.retrying`. If the value is not already `TRUE`, it sets it to `TRUE` and launches `RetryBookingRequestsContinuation` in the view model's scope. The rebind path checks the `14L` mask and then either starts or clears the rotation on the `RetryView`. The logic is fine, but every library touchpoint goes through unclear names: `g.l.e` for the binding component, `o(...)` for mapping views, `g.s.e0` for the LiveData type, `d.a0.c.j_2.a` and `.e` for equality and the null check, and `d.a.a.a.x0.m.o1.c.b1(g.i.b.f_2.A(model), null, null, ..., 3, null)` for the launch.

I am replacing each name with the public API that matches its call shape and role. The component becomes `DataBindingComponent`. View mapping becomes `mapBindings`, which takes an extra includes argument, so I pass `null` there. The LiveData type becomes `MutableLiveData`, both in the `onFieldChange` casts and in the two `onChange…` signatures. The equality check becomes `Intrinsics.areEqual`, which treats null the same way, so a null `retrying` value still allows a retry. The receiver check becomes `Intrinsics.checkNotNullParameter(retryView, "<this>")`.

The launch call needs the most care. The old call passes `null` for context and start, with a mask of `3`, which reads as "use the defaults for both". Calling `BuildersKt.launch` directly means I have to supply those defaults myself: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, on `ViewModelKt.getViewModelScope(model)`. I am not going through a synthetic default-arguments entry point, because passing the defaults explicitly is clearer and behaves the same. The order stays as it is: `retrying` is set before the launch, so the spinner starts at once and repeated taps launch only one coroutine.

I am also adding an `invalidateAll` override that sets `dirtyFlags = 8L` under the lock and calls `requestRebind()`. The `CoachProfileBinding2` invalidation sets its own initial-pass bit and then calls `requestRebind()`, and I follow that pattern. Here the constructor starts with `dirtyFlags = -1L`, and 8 falls inside the `14L` mask. After a full invalidation, the rebind therefore re-evaluates the retry view's rotation state. I need to check whether 8 is the only bit this class treats as "first pass", and whether the loading-related bits also need setting here. If they do, the value has to widen.

The same conversion runs through the other bindings. `ClientFormBinding` needs `InverseBindingListener` with `onChange` and `TextViewBindingAdapter.getTextString`. `CoachProfileBinding2` needs `hasPendingBindings`, `executeBindings`, `CompoundButtonBindingAdapter.setListeners` and `TextViewBindingAdapter.setText`. `ProfileEditBinding` needs the same watcher conversion. Superclasses such as `ListScreenBinding` probably have to expose the public method names as well, so that the overrides actually override something. I still need to look at those.

Tests should pin down four things. A retry tap while `retrying` is `TRUE` launches nothing. A tap while it is null or `FALSE` sets it to `TRUE` and starts exactly one coroutine. A change in slot 0 sets only its own dirty bit, and a change in slot 1 sets only bit 2; a nonzero field id returns false. Calling `invalidateAll` leaves `hasPendingBindings` true and, after pending bindings execute, the retry view's rotation matches the current `retrying` value.